FusionChart has three problems. When a dimension table cannot be read, the database error is printed and swallowed, so charts render with unresolved names, and the failure may stick in the dimension cache. When rows beyond the maximum length are folded into "其他", only integer values can be summed, so decimal series such as a share column break the chart. The compare chart also does not handle an empty result list. I want read failures to reach the caller and not be cached, decimal values to fold correctly, and an empty compare list to yield an empty string.

Right now SQLSelect catches ClassNotFoundException and SQLException and only prints the stack trace. Callers, including the dimension lookup FusionChart uses through BassDimCache, get back an empty or partial result and carry on as if the table were simply empty. If the cache stores that result, a later fix to the table probably still shows blank names until restart. I'll make SQLSelect wrap both exceptions in a RuntimeException. I still need to check that the cache only stores a value after a successful load. The test setup drops PT.DIM_COUNTY, expects getXML with "PT.DIM_COUNTY" to throw, then creates and fills the table. The later tests that resolve C1 to 洪山 then show that nothing stale was kept.

The folding code in getXML sorts entries with heapSort and sums everything from index maxlength onward into the last kept slot, renamed "其他". Both the sum and Entry.compareTo use Integer.parseInt, so a value like "0.125" fails to parse. I'll use BigDecimal for the running total, so adding shares such as 0.125 and 0.125 gives an exact 0.25 with no floating drift. For comparison, Double.parseDouble is enough, since it only orders the rows. Empty or null values are still skipped, as before.

The test for this passes two series, "数量,占比", where the second column holds fractions. It splits the output on "@," and checks each graph's tail. The counts must keep B 4, C 3, 其他 3. The share graph must show B 50.0, C 25.0, 其他 25.0. That pins down the sort order, the decimal sum, and the way shares are rendered as percentages.

For getCompareXML, I'll return "" straight away when the list is empty, rather than building a graph header around no data. That lets the page decide what to show. The compare test gains one assertion that an empty ArrayList gives exactly "".